A push message that arrives without an image/icon field never shows a notification. It disappears without any error, so users miss booking updates like "PNR CD34". Messages with no icon should still post a normal notification that opens Bookings when tapped.

Today MyFirebaseMessagingService builds the notification inside a try block and picks a branch with imageUri.isEmpty(). The existing comment says it plainly: an empty string is fine, because getBitmapfromUrl returns null, but a null imageUri throws right at that check. The catch below then swallows the exception, so no notification appears and nothing is logged. Rather than loosen the catch or add a separate early path, I'll make the check treat null the same as empty (imageUri == null || imageUri.isEmpty()). That sends null through the existing no-image branch, which already copes with a missing bitmap. I'll also update the comment to match.

In the notifications test I'll add a case that calls onMessageReceived with the message helper, passing null for the image. It should check that notification 234 is posted, that its EXTRA_TEXT is "PNR CD34", and that tapping it resolves to Bookings. That locks the null case to the same result the empty-string case already gives.